In the ControlPD screen, the local listener objects carry meaningless numbered names such as onClick1, onChange1, onCheckedChange1 and on1. The name onClick1 is used twice, once for the mode buttons and once for the drawer links. Comments elsewhere in the file refer to these names, so a reader cannot tell which handler is meant without tracing where it is attached. Each listener should have a name that says what it handles, and the names should match those used for the same roles in the sibling control activity. Behaviour must stay exactly the same.

In initStatus, ControlPD builds several anonymous listener objects and stores each in a local val before attaching it. onClick1 handles the three mode tabs in tvModes. It switches on tvModes.indexOf(it), so index 0 is manual, 1 is auto and anything else is sound. onChange1 is one SeekBar.OnSeekBarChangeListener shared by sbHx, sbLmd, sbPs, sbTb and sbLight. onCheckedChange1 dispatches on buttonView for switchHx, switchPs and switchTb. on1 is attached to every entry of btnModes, the effect buttons. In a later setup function, a second local also named onClick1 picks a URL for llFeedback, llNew, llInstructions and llQuestion and passes it to UiUtils.jumpTo.

The problem is only readability, but it is real. The numbered names say nothing about role. Because onClick1 exists twice, the comment above tvModes in initView ("onClick1 in initStatus reads index 0 as manual…") only makes sense if you already know which one is meant. The comment near the open[3..4] handling that says "These isChecked writes fire onCheckedChange1" has the same weakness. ControlXMQ is being renamed in the same way, and its comments already describe bit weights "written in on1". A shared vocabulary across the two activities makes those cross-references useful.

I am going with a plain rename: onModeClick, onSeekBarChange, onSwitchChange and onEffectClick in initStatus, and onLinkClick for the drawer links. I considered extracting the listeners into private member properties or methods, or turning the object expressions into lambdas. I am not doing either. The bodies use the parameter name `it` inside explicit `object : View.OnClickListener` forms and reach activity state such as tvAuto.isSelected and num. Moving or reshaping them risks changing capture or initialisation order for no gain. Keeping them as locals in the same functions, built in the same order and attached to the same views, keeps behaviour identical and makes the change easy to review.

The edge cases are about names, not runtime behaviour. The two onClick1 values lived in different function scopes, so they never clashed, but they confused readers. Giving them different names removes that ambiguity. I need to check that no new name shadows a member property or another local in the same scope. Kotlin would accept shadowing, but it would quietly defeat the purpose. Every use must be updated together: the forEach over tvModes, the five setOnSeekBarChangeListener calls, the three setOnCheckedChangeListener calls, the forEach over btnModes and the four link setOnClickListener calls. A missed use fails to compile, so the compiler catches most slips.

Comments also have to change, because they are the main reason the names matter. That covers the note after the mode listener about tvModes order, the open[3..4] comment about isChecked writes firing the switch listener, and the initView comment on why tvModes order matters. In ControlXMQ, comments that mention on1 should point at onEffectClick, and the colour-tick listener and the one that replaces it get descriptive names too. Afterwards I will search both files for the old identifiers, in code and comments, so no stale reference remains.

No logic changes, so testing is about keeping behaviour the same. The build must succeed. A quick manual pass, or an instrumented test if one exists, should confirm the following: tapping manual, auto and sound still switches mode; each seek bar still sends on release and on programmatic change; the three switches still toggle; the effect buttons still toggle in auto and sound mode; each drawer entry still opens its link. llNew should still get the fallback address.